The timeline code still uses opaque single-letter helper classes for its click handlers. The select and remove buttons go through u.j_2, and each lane's import button goes through l.v0_2. These names say nothing about what the classes do, and they live in packages unrelated to the editor. That makes the timeline hard to read and hard to change. The wanted outcome is that these handlers carry descriptive names and sit with the editor code, with the same behaviour as before.

Today TimelineActions builds its remembered click wrappers as u.j_2 with kinds 10, 11 and 12. These cover track select and the two remove buttons. The lane import button is built with l.v0_2(onImportAt, 22, track). Judging by their doc comments, one class is a generic click wrapper around an s3.a_2 action for kinds 9 to 12, and the other is the lane import action for kind 22. The code works. The only problem is that the names and packages hide what the classes are for. EditorScreenKt uses the same u.j_2 for kind 9, so these handlers are shared.

I'm moving the classes rather than adding new wrapper types alongside them. The click wrapper becomes app.editor2.ClickAction and the import action becomes editor.LaneImportAction. Adding wrappers would leave two names for one thing. In this file I refer to ClickAction by its fully qualified name. LaneImportAction is used unqualified, probably because this class already sits in the editor package. The constructor arguments and kind numbers stay exactly as they are. The remember logic around composerImpl.L and v0 is untouched, so recomposition behaviour doesn't change.

Other call sites move at the same time. EditorScreenKt's kind-9 handler needs updating, and several other obscure classes are being renamed in this pass too. Any remaining references to u.j_2 or l.v0_2 elsewhere in the project still need a search. There is no logic change, so a successful compile is most of the check. A UI test should confirm that select, both remove buttons and lane import still invoke their callbacks, and that import passes the right track.